In EstadoActualCommonView, the injected PantanoRepository field is named `defaults`, and the constructor's boolean is named `date` while the Javadoc and the field say it means showing the date header. Both names mislead readers. The wanted outcome is names that say what each thing is, with behaviour unchanged.

Today the class injects a PantanoRepository into a protected field called `defaults`. showDate and showWeek read it through getFecha and getSemana when a Medicion has no date or week. The field holds the repository itself, not a set of default values, so the name hides what it is. The constructor flag is called `date` and is copied into `showDateHeader`. Inside showDate, a local also called `date` holds the measurement date, so the reader has two unrelated meanings for one word. I am renaming the field to `repository` and the parameter to `showDateHeader`, and fixing the Javadoc @param to match.

The logic stays the same: the null fallbacks, the formatter, and the bind-then-inject order noted in the constructor comment. The same-package injector class assigns the protected field directly, so it has to follow the rename. It becomes injectRepository with a `repository` argument. Any other code that calls injectDefaults or touches `defaults` probably also needs updating, and I should search for it. A test should check that a Medicion with a null fecha or semana still shows the repository's values.